The UI tests for sign-up (and similar flows) wait on conditions such as the offered account name appearing or the SMS code arriving, but they ignore whether the wait ever succeeded. When a wait gives up, the test carries on with stale state and fails later, in a confusing way, or passes for the wrong reason. A timed-out wait should fail the test right at that wait.

In SignUpTest, AppHost.runUntil is called as a bare statement: once to wait until the sign-up name field is filled in after tapping soldevan_login_btn_sign_up, and once to wait for UserServer.lastSms("13800000001") to be non-null. I assume from how other tests use it that runUntil returns a boolean saying whether the condition became true before it gave up; the boolean is dropped. If the name never shows up, "offered" is just empty and the failure surfaces far downstream. If the SMS never arrives, lastSms returns null and gets typed into the code field. I should confirm runUntil really returns boolean rather than throwing on timeout.

Rather than making runUntil itself throw, which would change a shared helper other callers may rely on, I'll wrap each call in assertTrue and add the static import. The tests fail at the wait that timed out, and runUntil keeps its behaviour. The same pattern shows up in OwnLoginRulesTest and ForgetPwdTest, so I'll fix those too. In ForgetPwdTest I'll also import UIManager instead of using its full name, and in SwitchAccountTest do the same for UserManager. The signal for success is that each test still passes and now fails right at the wait when the fake server doesn't deliver.